The tilt-steering code and the calibration bubble drawing wrap `(sensory - calibratey)` in explicit `(float)` casts that do nothing, because that difference is probably already a float. The casts add noise and draw redundant-cast warnings. The goal is cleaner expressions with exactly the same steering and drawing results.

Right now the steering step computes `steer` as `(float) (0.007f * (sensory - calibratey))`. Both calls that draw the calibration bubble, the yellow one when `oncalibrate` is set and the black one otherwise, use `15 * (float) (sensory - calibratey)` for the x offset. The new form assigns `0.007f * (sensory - calibratey)` straight to a `float`. That only compiles if the difference is not a double, so `sensory` and `calibratey` are probably floats and the casts change nothing. I'll confirm their declared types before I trust that.

I'm only dropping the casts. The `0.007f` factor, the `1.0008f` speed multiplier and the bubble radius `width / 30` all stay the same. In the bubble calls, `15 * (sensory - calibratey)` stays float arithmetic when the difference is a float, so the circle still lands where it did. Nothing else needs to change. A simple check is to confirm that `steer`, `deltax` and the bubble's x position come out the same as before for a few tilt values around the calibrated zero.